The knowledge tab's article list shows each article's title and view count, but nothing tells the user whether an article carries attachments. Each article row should show how many attachments it has, such as "2 attachments", so readers know before opening it.

In KnowledgeJobTest, knowledgeTabShowsTheArticlesAndTheCommunities stubs api/km/v1/articles with an article that has only an id, a title and a viewCount. It asserts that the title, the count and the knowledge_view_count label are visible, along with the community name and the two tab labels. The articles endpoint probably also returns an attachmentInfo array, but the tab doesn't surface it, so an article with files looks the same as one without.

Since only this test changes, the rendering side still needs a look. The article row in the tab should produce a string like "2 attachments" from the length of attachmentInfo, probably through a plural resource. I'm putting two empty objects in the stub because the count should depend only on the array's size, not on what each entry holds. The new assertion pins the exact visible text "2 attachments". A missing or empty array is an edge case worth checking in the view code, since the existing stub had no attachmentInfo at all.